When a Mortis entity leaves the world, the players whose max health it drained and the player or mob it stunned must always be released. Today this happens only on some removal paths, and the same cleanup is written twice. Players can be left with reduced health, or mobs stay frozen, after a dimension change or other removals. The cleanup should run exactly once for every removal reason.

Right now MortisEntity runs its cleanup in two places. remove(RemovalReason) is one, and it covers discard and kills. onRemovedFromLevel() is the other, added to cover unloading. Both walk myAffectedPlayers and call restorePlayerMaxHealthFully. Both send ModNetwork.sendMortisStun(stunned, false) and re-enable AI on the stunned mob, dropping it from STUNNED_MOBS. The duplication is fragile. A normal removal probably fires both hooks. Dimension changes skip remove() entirely, and I'm not confident onRemovedFromLevel covers every such path. setRemoved(reason) is the single point every removal reason goes through. So I'll override setRemoved, keep the existing cleanup body, call super.setRemoved(reason) at the end, and delete onRemovedFromLevel plus the remove() override. Adding a third hook on top of the other two would only make things worse.

Some edge cases. The cleanup stays guarded by level() being a ServerLevel, so the client side does nothing. It iterates over a copy of myAffectedPlayers and then clears it. stunnedMobUUID is nulled after the mob is released, so a second run leaves the mob alone, though it still sends the stun-clear packet to any stunned player. The javadoc needs updating. A test should remove the entity through discard, unload and dimension change. Each time, drained players should get their full max health back, the stun packet should be cleared, and the mob should have AI again and no longer be in STUNNED_MOBS.